A private helper in UpmActionFormCfgEditPlugin is misspelled as getSrcEntitType, which makes the code harder to read and search. Sibling plugins have similar typos in method names. These names should be spelled correctly so the codebase reads consistently. Behavior must not change.

In UpmActionFormCfgEditPlugin, the "upm_simpleationform" branch calls a private helper, getSrcEntitType, to get the target entity type. The helper reads "masteraction" from the model and returns null when it is not set. The caller then checks for a blank result and shows a tip notification. The logic is fine. The only problem is the misspelled name, which hides the method from anyone searching for "EntityType". I rename it to getSrcEntityType and update the single call site in the same class.

Because the method is private, nothing outside the class can refer to it, so renaming in place is enough and no deprecated alias is needed. I fix the matching typos in the other plugins at the same time: getCustomPram becomes getCustomParam, and setVisableEntry becomes setVisibleEntry. No test should need to change. The main check is that the module compiles, and behavior, including the null return and blank check, stays the same.